Record types are identified by bare integers scattered through the record settings code. Examples are 0 through 5 for the daily counts, with 4 being the type hidden from female users, and 101 and up for the expanded entries. A reader cannot tell which number means what without cross-referencing other classes, and a typo in one switch would silently misroute a type. The goal is for every place that maps a record type to a flag, a filter or a check to refer to it by meaningful name, with behaviour unchanged.

Right now RecordConfig hard-codes the type numbers. getCustomRecordTypeList removes Integer.valueOf(4) from mCustomRecordTypeList when LoginManager says the user is a woman. isRecordCustomChecked returns false for type 4 in that same case. getRecordFlag maps 0 through 5 to FLAG_RECORD_ZW, FS, KH, YY, YJ and YW, and returns 0 otherwise. Apart from the flag names, the only hint to meaning is the Chinese comment about type 4. RecordInfo and RecordExpandInfo switch on the same raw values, and those two extend RecordInfoBase.

Since RecordInfoBase is the shared parent of the record beans, it is the natural home for the named type constants. I am not creating a separate enum. The values are persisted and passed around as plain ints and used as switch labels, so switching to an enum would force conversions everywhere. In RecordConfig I import RecordInfoBase and write RecordInfoBase.RECORD_TYPE_YIJING in place of 4, and likewise for ZIWEI, FANGSHI, KANHUANG, YIYIN and YUWANG in getRecordFlag. The subclasses can use the unqualified names. The constants must be compile-time static final ints, or the case labels won't compile. Keeping the Integer.valueOf wrapper matters, because calling remove with a bare int would pick the index overload of List.remove.

Nothing should change at runtime, so a test should pin the mapping. getRecordFlag should return the same flag for each of 0–5 and 0 for unknown types. For a female user, type 4 should still be dropped from the list and reported as unchecked. I should also grep for any remaining literal type numbers elsewhere.